The mall request contract has drifted out of step with its own implementation and callers. MallDoc declares parameters that the API class and the action layer read quite differently. Because the types line up, this compiles silently, but values such as page, pageSize, typeId and the purchase fields land in the wrong slots. Goods listing, comments, cash and point purchases, and the movie list are affected. I want the contract's parameter names and order to match what the API and action layers actually send, so a caller reading MallDoc passes each value where it is really used.

MallDoc currently describes the calls in its own vocabulary. getGoodsTypeSecond takes an idString. getGoodsList takes page, pageSize, status, keyword, sortType and then typeId. getGoodsComments takes id, page, pagesize. buyCashGoods takes orderId, quantity, addressId, couponId, payType, remark. buyPointGoods takes orderId, quantity, addressId. getMovieList takes cinemaId, type, movienameid, ordercolumntype and movieareaid after the paging ints. MallApi implements this interface, but its overrides use different names and different orders, for example categoryId, sortType, minPrice, maxPrice, page, pageSize for goods. The compiler only checks types, and every list slot is a String or an int, so nothing flags the mismatch. A caller who trusts MallDoc sends the wrong values.

The cause is that the interface never tracked what the server parameters really are. I am making goodsId, skuId, count, type, addressId and remark the source of truth, along with typeId, subTypeId, businessId, movieId, movieName and seckill. I am renaming and reordering MallDoc to match them. I could instead keep MallDoc's order and shuffle the arguments inside MallApi, which the existing getMovieList swap comment hints at. That would leave three layers with three orders, and this drift came from exactly that. So I am aligning MallDoc, MallApi, IMallAction and MallAction on one order per method. getGoodsComments becomes id, pageSize, page, in that order, in every layer, and is forwarded straight to HttpParamsUtil.getGoodsComment. buyPointGoods loses addressId and gains skuId. buyCashGoods loses couponId and payType and gains type and skuId. The class comment needs updating too: movieName becomes the only String movie filter, and a point purchase lacks type, address and remark rather than coupon, pay type and remark.

The edge to watch is that identical type signatures hide reorderings. Every call site of these methods, in activities and adapters, probably still passes arguments in the old positions. The compiler will not catch these, so each one needs a manual look. getMovieList in MallApi keeps its deliberate handoff to HttpParamsUtil.getMovieList, which takes seckill before movieName. I need to preserve that swap when I edit the signature, and keep its comment accurate.

A test should pin down that each named value reaches the matching HttpParamsUtil slot. For example, a distinct pageSize and page given to getGoodsComments should arrive unswapped. skuId and count given to buyPointGoods should arrive unswapped. typeId and subTypeId given to getGoodsList should also arrive unswapped. Using distinct sentinel values for each argument makes any positional slip visible.